Right now each web page screen (quota, relation, recharge, register, forgot-password, Alipay, ThinkMoney) carries its own near-identical download listener, and each one sends download links to the system browser. I want one shared listener that any activity can use, so the behaviour stays consistent and there is a single place to fix it.

The listener in the activity package is package-private. It holds an AppMainWebActivity and its constructor only accepts that type. That makes it unusable outside AppMainWebActivity, which is probably why every other web screen grew a copy: QuotaDownloadListener, RelationDownloadListener, RechargeDownloadListener, FileDownloadListener, ForgetPwdDownloadListener, DownloadHandler, WebDownloadListener2. The header comment even says it is used only in AppMainWebActivity. The listener most likely needs only an Activity to start an ACTION_VIEW intent for the URI, so I'll widen the field and constructor to Activity and make the class and constructor public. The onDownloadStart body still needs a look to confirm it calls nothing specific to AppMainWebActivity.

Every caller then switches to the shared class. The callers in other packages need an import. Once nothing refers to the old per-screen listener classes, they can go.

Some of those copies were probably inner or nested classes that reached into their host activity through an `activity` field. Those hosts' cookie tasks still refer to `activity`, so they need their own field set to the outer instance, for example in QuotaFormalActivity.SessionCookieTask.

A test should pin down that a download from any of these screens opens a VIEW intent with the download URL.